When a rewarded or interstitial ad load starts and the ad network never calls back, the controller keeps treating that ad as loading forever. No further loads start, and a user waiting on a rewarded ad keeps waiting with nothing to show. Loads that hang need a time limit. Once a load has run too long, it should be treated exactly like a failed load: logged as a failure with a reason, retried later under the usual backoff, and any pending reward ended. This should apply to both rewarded and interstitial loads.

Right now the rewarded path sets rewardedLoading and rewardedRequestedAt and then calls rewarded.loadAd() directly. The interstitial poll job does the same with ad.loadAd(). Only the SDK callbacks ever clear those flags. If a callback never arrives, rewardedLoading or interstitialLoading stays true, and the guard on !this.rewardedLoading blocks every later request. I want one entry point for both ad types. It should record the ad to load, start it through a small task, and post a second task on this.handler with a 30000 ms delay. The first task probably calls startLoading, which dispatches on the ad's type. The delayed task probably reports first and then cancels, so the flags are still set when the report reads them.

I check overdue loads by elapsed time, not by tracking each posted timeout. A load is overdue when it is still flagged and at least LOAD_TIMEOUT_MS has passed since its request time. This covers the case where a load finishes and a new one starts before an old timeout fires: the new request time is recent, so nothing is touched. One timeout task checks both ad kinds, which is harmless because each check is independent. Giving up mirrors a failure. The flag is cleared and the backoff is scheduled from now. For rewarded loads, cancelPendingReward runs. The report goes through the existing report helper with the error's message. The -1 and 0 arguments are my guess at "no code"; I still need to confirm that against report's signature.

Other things need a look. The interstitial caller must set interstitialLoading and interstitialRequestedAt before it hands the ad over. A success callback arriving after a timeout must not break anything. AdLoadTask itself is still to be written. Tests with a controllable clock should pin down several things. Nothing happens just under 30000 ms. At exactly 30000 ms the flag clears, backoff is scheduled, a failure is reported and the pending reward ends. A load that completes in time is left untouched.